The subscriptions order and filter bottom sheet no longer fits the rest of the app. Its layout binding, injection component accessors, bottom sheet setup helper and option click listener have been replaced elsewhere, and the sibling collections preference sheet and the collections fragment are already moving to the shared component lookup. This sheet should be brought in line so it builds against the current layout and dependency graph. Its behaviour must not change: dependencies are injected before restore, the five option rows report indices 0 to 4, preferences are observed with the view lifecycle, and loading starts last.

Today the sheet builds its component directly with SubscriptionsComponentImpl.create on the context. If the lazy value is first read without a context, it stays null and onCreate injects nothing. onCreate then reads subscriptionsFactory and subscriptionsParentFactory from the component, and the locale from the app component, all before super.onCreate. The view comes from SubscriptionsPreferenceBinding, gets its locale through setViewModel and is configured by setupBottomSheet. Five views, firstOption through fifthOption, each get a PreferenceOptionClickListener carrying their index. The names it relies on are the problem: the layout, the component fields and the helpers have moved on, so the fragment points at things that are no longer there.

For the component I plan to use ComponentProvider(this, 27) and cast the result to SubscriptionsComponent?. This is the same lookup the collections preference sheet now uses with its own id, and it keeps one path for reaching the app graph instead of each fragment calling a create factory itself. The cast stays nullable and the existing null check in onCreate remains, so the no-context case still injects nothing. I still need to confirm that the provider really returns null rather than throwing when there is no context or app component. The comment on the property describes the null case, and it should stay accurate.

Inside onCreate the downcast to SubscriptionsComponentImpl stays. The factories come from preferenceProviderProvider and subscriptionsViewModelFactoryProvider, and each result is cast to ViewModelProvider.Factory because those providers are probably typed more loosely. The locale lookup through AppComponent2 and Preconditions.checkNotNullFromComponent stays as it is. I must not mix up the two providers: the preference one backs this sheet's own view model and the other backs the parent's SubscriptionsViewModel2. Swapping them would still compile and would only fail at runtime.

For the view I switch to the current generated binding for the layout. Its locale variable is now set through setSubscriptionItem, and the option rows are exposed as firstContainer through fifthContainer. The listener becomes FilterOrderClickListener, still taking the fragment and an index from 0 to 4. Bottom sheet setup moves to Preconditions.setupBinding(this, view). I need to check that it does the same expansion and behaviour setup that setupBottomSheet did, or the sheet may open collapsed. The observer still receives the binding and the fragment. The live data value probably comes through with a less specific type now, so I cast it to Pair<SubscriptionsPreference, Boolean>? before passing it on. That cast is unchecked, and it holds only if the view model really publishes that pair.

I also mark navigationTracker with @JvmField, as the collections sheet now does with its tracker, so it is exposed as a plain field without an accessor. Ordering is worth keeping exactly as it is: injection before super.onCreate, and the requireNotNull on binding in onViewCreated relying on onCreateView having run first. The observer and all five listeners must be attached before loadPreference, so the first emission is not missed.

A test should pin down a few things. The two factories must be set before super.onCreate, and each must be the right one, checked by resolving both view models during a restore. Clicking each container must send its own index, 0 through 4. The binding's locale variable must be populated. loadPreference must run only after observation begins, so the first preference value reaches the observer. A case with no component should show that the fragment does not crash in onCreate.